The matrix inversion in Transform keeps the determinant of its 2x2 linear part in a variable called invDet. A comment has to explain that the name is wrong. Readers should be able to trust the name without that note. The method's behaviour must stay exactly as it is, including the near-singular rejection and the unchanged matrix on failure.

Right now the method copies the six entries into locals and computes x0 * y1 - x1 * y0 into invDet. If its absolute value is below NEAR_ZERO it throws IllegalStateException("non invertible matrix") before touching any field, so the matrix is left as it was. Otherwise it divides each cofactor by that value. The value is the determinant, not its inverse, and the existing comment openly admits the name is misleading. I want to rename it to det and shorten the comment to say what it is. I could instead store 1/det and multiply by it, which would make the old name accurate. But that changes rounding and could make results differ slightly from today's, so a plain rename is the right choice.

Every use goes through the local variable. That covers the threshold check and the six assignments to xx, yx, tx, xy, yy, ty. The translation comment about -(A^-1 * t) stays. Related files are getting similar parameter and local renames, so this fits one naming cleanup. Existing tests should be enough. They should still check that a pure translation by (3, 4) inverts to (-3, -4), and that a singular matrix throws and leaves the fields unchanged.